The inquiry fragment and the medicine details activity hold a UserPrefs instance in a field named cryptoKeys and an AppUtils instance in fields named api or sessionHelper. A NumberFormatter sits in a field called dataStore. These names mislead anyone reading the code about what the objects are. Rename the fields to match their types, with no change in behaviour.

In InquiryFragment, onCreateView builds a UserPrefs and an AppUtils and stores them in cryptoKeys and api. It reads the user's first and last name from cryptoKeys to fill nameTextView. The comment there notes that the request and response classes read these two fields straight off the fragment. UserPrefs only supplies stored user data such as names, bank and employee IDs and the melli code, so cryptoKeys suggests something it isn't. The same holds for api, and for sessionHelper and dataStore in MedicineDetailsActivity. Naming each field after its type (userPrefs, appUtils, numberFormatter) is the plainest fix and keeps the names the same across both classes.

The fields are package-visible or public and are read from other classes, so the rename has to reach every reader at once. InquiryRequest uses the fragment's api and cryptoKeys fields in getHeaders and getBody, InquiryResponseListener uses mainActivity.cryptoKeys, and the decrypt call in MedicineDetailsActivity uses its own field. Comments that mention the old names need updating too. I should also search for any other references. A successful compile is the main check, and a quick run of the inquiry flow should show the same name text and request parameters as before.